The call-session interface is still named RecorderSession, a name that no longer describes what it does: it exposes mute and level state for calls. Renaming it to describe its role keeps consumers clear, and the dependency lookup in SessionFactory must keep resolving to the same implementation.

Right now SessionFactory builds a FeatureViewModel by asking the manager for RecorderSession, alongside PhoneNumberFormatter and NameLookup. The interface is being renamed to CallSessionManager, and CallRepository, CallViewModel, SmsSendFlow and CallNotificationService all switch to the new name. Once RecorderSession stops existing, this factory will not compile. Worse, if anything kept registering under the old class, the runtime lookup by Kotlin class would fail. So I change both the cast and the class handed to Reflection.getOrCreateKotlinClass to CallSessionManager. I leave the argument order and the null qualifier and parameters as they are.

I am not adding a typealias or keeping the old interface around, because the rename is meant to be complete. I still need to check that the module definitions bind CallRepository under CallSessionManager and that FeatureViewModel's constructor parameter type was updated too. A test should resolve FeatureViewModel from the container and confirm it gets the CallSessionManager binding rather than throwing a missing-definition error.